When two category adds overlap on the same CategoryRemoteDataSource, the second call can end up with the first call's listener, emitter and match rule. As a result, one caller may get the other's category, or no answer at all. Each overlapping add, and each overlapping fetch, should answer its own caller with its own result. A regression test should cover this.

Today CategoryRemoteDataSource keeps its ValueEventListener and ChildEventListener in fields. addCategory builds a child listener only while the field is null, and clears the field after a match. So an add made while another is still pending reuses the pending listener, which holds the first call's emitter and newItem. The second Single is probably never answered, or it gets the wrong category. getCategories has a similar problem: it removes whatever listener is in the field, which may belong to another call. The fix is to make each listener local to its call and have it remove itself with `this` after it answers. Guarding the shared field with a lock or a queue would still tie the calls together. The name-plus-createdAt match stays as it is, so two identical names created in the same formatted instant still cannot be told apart. ShoppingListRemoteDataSource has the same pattern and needs the same treatment.

The test signs in, sets a plan id and starts adding "Pasta" without waiting. It then runs an add of "Arroz" to completion and asserts that this call returns Arroz. After that it waits for the pending observer to get exactly one value and checks that the value is Pasta.